The request de-duplication in the base repository is written out twice, once in requestWithRetry and once in the plain request method. Each copy checks whether a non-empty request tag is already in requestTags, adds it under the list's lock, and removes it again in doFinally. Because the logic is copied, any future fix to one path can easily miss the other, and the two could quietly start treating duplicate requests differently. I want the "one in-flight request per tag" rule to live in one place, with both request paths behaving exactly as they do today.

Right now both request methods start by reading the tag. If it is not empty, they lock on requestTags. If the tag is already present they return resultLD untouched. Otherwise they add it. Each chain's doFinally then locks again and removes the tag, but only when it is non-empty. The two copies are identical, and that is the problem: the rule exists twice and nothing keeps the copies in step.

I'll pull the claim step and the release step into two small private methods on BaseRepository, claimTag and releaseTag, and call them from both methods. claimTag returns true for an empty tag without touching the list. For a non-empty tag it does the contains check and the add inside one synchronized block, returning false when the tag is already held. Doing both steps under a single lock matters, because splitting them would let two callers both see the tag missing and both go ahead. Writing the return as not-contains and add is fine, since ArrayList.add always returns true. releaseTag skips empty tags and otherwise removes the tag under the same lock. The early return and the doFinally hook stay where they are, so the control flow of each method is unchanged.

I could instead merge the two request methods more deeply, because their chains look alike beyond the tag handling. But they differ in retry handling, and that is a larger, riskier change than this one. Swapping requestTags for a concurrent set would also change its public type, and it is a public field other code may touch. Keeping the ArrayList and the explicit lock avoids both problems. The existing comments about the need to set requestTags before using a non-empty tag still describe that need accurately, though the NullPointerException is thrown by synchronizing on the null list, not by contains().

Tests should check four things. A second call with a tag already in flight returns the same resultLD and makes no request. Once the first request finishes or fails, doFinally frees the tag and a new call goes through. An empty or null tag never lands in requestTags. Two threads claiming the same tag at the same moment end up with exactly one winner.